The progress views in AddResourcesStoreDialog's onCreateView are looked up with explicit casts to HCAsyncImageView, TextView and ProgressBar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now onCreateView builds the layout through super.onCreateView and then finds progressLayout. From it, it fetches progressIcon, progressText and progressBar, casting each result by hand. If findViewById here is the generic form that infers its return type from the target, which recent Android SDKs provide, those casts do nothing but add clutter and redundant-cast warnings. Since progressLayout is found with no cast at all, its declared type is probably View, so calling findViewById on it should use that generic signature. I still need to confirm that the project compiles against an SDK level where it does.

The fix is to drop the three casts and let assignment to the typed fields drive inference. At runtime nothing changes. A view of the wrong type would still throw a ClassCastException on assignment, and a missing view still comes back null. I'm keeping the lookups scoped to progressLayout rather than v, as they are today. No test needs to change. A build with no new warnings, plus the dialog still showing its progress icon, text and bar, is enough.